The "weekly volume rising" insight should fire when this week's volume is exactly 10% above last week's, as the comment promises (100 then 110). Today that exact case misses the point because of floating-point rounding, so users lose credit for a real rise.

The volume check compares volumes.last() against the prior week times 1.1. In binary floating point, 1.1 is not exact, and 100 × 1.1 comes out slightly above 110. So a week of 110 after a week of 100 fails the >= test, even though the comment just above states the rise includes exactly 10%. The zero-prior-week guard (prior > 0.0) and the size check are fine and stay as they are.

Rather than adding an epsilon, I scale both sides by whole numbers: last × 10 >= prior × 11. With whole-number volumes both products are exact, so 1100 >= 1100 holds, and there is no tolerance value to tune. Fractional volumes can still round, but far less often than with 1.1 as a factor. Tests should check that 100 then 110 scores the point, that 100 then 109 does not, and that a zero prior week never counts.